A resume details object can't be fully serialized. The top-level resume details class is marked serializable, but the nested records it carries are not: work history, education, profession, the main resume record, and the two empty cm/lm entries. Serializing a populated object, for example to hand it to another screen or to store it, probably fails. The whole object graph needs to serialize and come back intact.

ResumeDetailsInfo implements Serializable, but its inner classes ResumeDetailsWmInfo, ResumeDetailsCmInfo, ResumeDetailsLmInfo, ResumeDetailsRmInfo, ResumeDetailsEbmInfo and ResumeDetailsMpmInfo do not. The outer class probably holds instances or lists of these. If so, Java serialization walks into them and throws NotSerializableException as soon as one is non-null. The marker on the outer class is not enough. Every reachable type has to implement Serializable too.

The simplest fix is to add implements Serializable to each inner class. These are non-static inner classes, so each instance keeps a hidden reference to its enclosing ResumeDetailsInfo. That reference is fine here because the outer class is already serializable. Making them static nested classes would be cleaner, but it changes how they are built. Whatever JSON parsing fills them in still needs a look before I change that, so I keep them as inner classes. I also cover the two empty classes, cm and lm, even though they hold no fields. A non-null instance of one of them would still break serialization.

There are no serialVersionUID declarations, so the default computed IDs apply, the same as for the outer class. I should also check whether any field types inside these classes are non-serializable types. A test should build a ResumeDetailsInfo with every nested record populated, write it through ObjectOutputStream, read it back, and assert the nested field values match.